The live screen's PTZ panel lets an operator zoom in and out and focus near and far, but there is no way to open or close the camera's iris from it. I want the iris driven from the existing focus "+" and "-" buttons using the right mouse button. Pressing should open or close the iris, and releasing should stop it. This matters for cameras in poor or changing light. The live screen test should cover this next to zoom and focus.

Today the PTZ test in LiveScreenTest selects the last camera, waits for the PTZ panel to enable, and then, for each of "T", "W", "+" and "-", finds the button by its text. It dispatches a left-button MOUSE_PRESSED and expects the last PTZ command to read "zoom=128", "zoom=-128", "focus=128" or "focus=-128". It then dispatches a MOUSE_RELEASED and expects the command to end in "=0". Only BUTTON1 is ever exercised, so nothing covers iris control.

I don't want to add new buttons to a small panel, so I'm overloading the focus buttons: a right press on "+" sends "iris=128", a right press on "-" sends "iris=-128", and a release stops it. The panel's mouse handling probably needs to check the event's button to choose between focus and iris. That handler needs a look so that a right click does not also fire focus, and so a right release still sends the stop. The existing left-button cases have to keep behaving as before.

For the test I'm extending the same table rather than writing a separate loop. Each row gains a third field naming the mouse button, and that field is mapped to MouseEvent.BUTTON1 or BUTTON3. The press and release events then use it. The test pins down that a right press on "+" and "-" produces the iris commands with the expected sign and magnitude, and that a right release still returns a command ending in "=0". A short comment records that the right button on the focus buttons drives the iris.